Several fields and methods on the player class have names that say nothing true about what they do, and the game canvas reads them everywhere. A flag called "stunned" is really "a story box is showing", "storedY" holds a level exit code, "canMove" means "standing on an exit tile", "chargeReady" means the hero has fainted, and "attackMode" is the key prompted during a grab. The per-frame methods have similar names. The comments already describe the real meanings. The names should match, with no change to gameplay, so this code can be read and changed without tracing every use.

In the canvas, the player's state is read through names that do not match their use. When a key is released, keyReleased clears hitWall if the animation is 10 plus facing. The comment above it calls that flag actionHeld, and what it really stops is the hero drifting on. Held-state drawing at animIndex 34 plus facing switches on attackMode to pick where the arrow goes, but attackMode holds the prompted key: 4 means none, and 0 to 3 map to keys 2, 8, 6 and 4. The blackout that shows only the faint text checks chargeReady. isFightOver treats storedY values from 70 up to but not including 80 as an exit code, reports it once and resets it to 0. updateCheckpoint sets canMove to true only on an exit tile. checkTriggers sets stunned when the hero walks or runs into an object tile above 100, and the story drawing clears it once storyLine passes the group's line count.

The methods are just as misleading. updateSprites calls reachedGround, which handles the frame's key, then the checkpoint and trigger checks, then isMovingUp, which is the player's general update. The load path calls isWallAhead, and the camera test calls it right before reading cameraX, so it is really the camera update. The comments have drifted too. They mention stunTicks and stunDir where the code uses holdTicks and the prompt value, and the Player2 comments still say needsReset where the code uses GameCanvas.worldActive.

I could add more comments instead, but the existing ones already show that comments drift when the names fight them. Renaming is the better fix: drifting, promptKey, fainted, exitCode, onExit and storyActive for the fields, and handleInput, update and updateCamera for the methods. This is a pure rename. No condition, bound or call order should move. The 70 to 79 window, the 5 < holdTicks ≤ 10 arrow window and the reset of promptKey to 4 all stay exactly as they are. Since update is a common name, I should check that nothing in the Sprite hierarchy already has a method with that name and signature, because an accidental override would change behavior.

The rename has to reach every user at the same time. That means the declarations and methods in Player2, including its own comments, the held-state and story checks in Enemy (the grab setup and the storyActive early return), and the canvas uses here. I will also fix the held-state comment so it speaks of holdTicks and promptKey, and the keyReleased comment so it says drifting. Java will not compile with a stale reference, so anything I miss shows up right away instead of hiding. Reflection or string lookups would not be caught that way, so a quick search for the old names is still worth doing.

Edge cases are few because behavior does not change, but ordering matters. handleInput has to stay before updateCheckpoint and checkTriggers, and update has to stay after them, so triggers still use this frame's position. The story flag is still set only while the hero walks or runs (animation 4 or 6 plus facing), and the key state is still cleared when the story ends.

The tests in EnemyTest, PlayTest and RouteTest already cover several of the renamed members. They check that the prompted key breaks a grab and leaves the hero not fainted, that a grab without the key faints the hero and then releases, that the story flag stays up until key 5 advances it, that the camera slides in steps after the camera update, and that standing on an exit sets the exit flag. They only need the new names. If they pass unchanged otherwise, the rename kept behavior intact.